The API base address is written out as a literal string in the login screen and in every view model and activity that builds a Retrofit client. Preference file names, keys and modes are written inconsistently too. Pointing the app at another server means editing many places, and a missed one quietly breaks login or checkout. There should be one place that defines the endpoint and preference keys, and every screen should use it.

Right now UserActivity builds its token-less client with a hard-coded base URL string. It opens preferences with `Comm.SHARED_PRED` but passes the raw mode value 0. LoginFragment, OrderCart and several view models repeat the same URL literal, and LoginFragment and OrderCart read and write the token under bare strings like "access_token" and "token_type". These probably match the `Comm` constants today, but nothing forces them to. A URL change or key rename would leave some callers out of step, and login data written by one screen could go unread by another.

Rather than a per-file constant or a build config field, I'll add an `END_URL` constant to the existing `Comm` class, since it already holds the preference name and key constants. I'll also use `MODE_PRIVATE` instead of the raw 0, which reads more clearly. Files that lack it need the `Comm` import. A test should check that a login in either UserActivity or LoginFragment stores the token where OrderCart reads it. It should also check that every client resolves to the same base URL.